The phone app's main screen is only half built. Of its four pages, history and settings are still blank. Nothing yet ties the bottom bar's tabs or its centre button to the pages or to a running pomo. First-time users also get no introduction. I want the tabs to move between todo, history, statistics and settings. History should list pomos grouped under their day, and the settings page should lead into the full settings screen. The centre button should start a pomo and then reopen it, or go to submitting a finished one. The intro should appear on the first launch only.

Right now `MainActivity` gives its pager four pages. The todo and statistics pages are real fragments, and every other position gets a bare `new Fragment()`, so history and settings show nothing. The only behaviour wired up is an `onPageSelected` listener that reloads statistics. `HistoryFragment` exists, but it builds plain strings through an `ArrayAdapter`: a date line and then indented time-and-description lines. That gives nothing a caller can ask for a pomo back. My test class only checks that the launcher opens the main screen with the pager, the process action bar and the bottom bar present. It says nothing about what those bars do.

So the work is in the activity: fill positions 1 and 3 with `HistoryFragment` and `SettingsFragment`, and hook up `ProcessActionBar` and `MainBottomBar` through a controller that owns the tab and centre-button logic. `HistoryFragment` switches to a day-grouped adapter. A day row comes first and carries a count, followed by that day's pomo rows, so a pomo can be read back by position. Once the intro check exists, other suites that open the main screen must mark the intro as seen. Otherwise their next started activity is the intro. `TodosTest`'s `openMain` needs that. The pull test there also needs a taller screen, so the todo list fits between the two bars.

For the tests I want to drive real views rather than calling pager methods, because the point is that clicks on the tab views reach the pager. I read outcomes from Robolectric's shadow for the next started activity's class name, and from the pager for its current item. Two small helpers cover this: one opens a set-up activity, and one returns the class name of the next started activity.

The intro test pins down "once". A fresh install launches the intro class. After `AppSettings4.setIntroSeen(true)`, a new main screen starts nothing. The tab test saves one pomo stamped now, then clicks stat, history and settings in that order. That order checks that each tab really moves the pager, not that it just lands on a default page. History content only loads in `onResume`, so I idle the main looper before reading the list. I find the fragment by the `FragmentPagerAdapter` "android:switcher" tag for position 1. Row 0 should be the day header and row 1 the "write" pomo. That pins down the grouping, not just the presence of a row. On the settings page, clicking item 0 must start `SettingsActivity`. The test reaches that page through the activity's controller, since it is not otherwise exposed.

For the centre button I check three states. When idle, a click sets `AppSettings2`'s running status to `STATUS_POMO` and opens `RunningActivity`. A second click while running opens `RunningActivity` again and does not restart the pomo. When the status is `STATUS_FINISHED` on a freshly opened screen, a click opens `SubmitPomoActivity`.

Edge cases are mostly state leaking between tests. Settings are static, so I reset the running status to `STATUS_IDLE` at the end of the centre-button test. The intro flag gets set explicitly in every test that is not about the intro. The saved pomo uses the current time so it falls on today. I still need to confirm that an empty history no longer relies on the old "empty" string row, because the new adapter starts with an empty list.